Loading saved game objects from the local user file fails once the loop reaches the end of the stream. Reading past the last object throws an end-of-file error instead of returning null, so the load aborts. Reaching the end of the file should finish the load normally, keeping every object already read.

In SIGLocalSync the user file is opened with an ObjectInputStream, and the loop keeps calling readObject, casting to SIGGameObjectBO, until the result is null. An ObjectInputStream does not return null at the end of the data, though. It throws EOFException. So unless a null was written as a sentinel, the loop always ends in an exception, and the load is cut off wherever that exception is caught. Each game object already read is passed to loadGameObjectFromInfoObject as soon as it is read, but anything after the loop probably never runs.

I'll turn it into a while(true) loop and wrap only the readObject call in a try that catches EOFException and breaks. Other exceptions, like a corrupt stream or ClassNotFoundException, still reach the handler that exists now. I'll keep the null check so a file that does end with a null still stops cleanly. A test should save a few objects with no trailing null, load them, and check that every object is restored and that the code after the loop runs.